TitleHintDialog sizes its window through utility calls whose names, b0_2.c() and h_2.c(...), are unclear, so it is hard to tell what the width means. The width should read plainly as screen width minus a 40dp margin, in line with the other dialogs.

Today TitleHintDialog imports b0_2 and h_2 from the blankj utilcode package. It sets the window width to b0_2.c() minus h_2.c(40.0F) and the height to WRAP_CONTENT. From how they are used, b0_2.c() probably returns the screen width and h_2.c(float) probably turns dp into pixels, but the names say nothing. The same pattern runs through ConfirmDialog, RetryDialog, SceneDialog and the others, so I am moving all of them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) together. That keeps them consistent. I am not writing a local helper, because the library's named methods already do the job.

The 40f margin stays exactly as it is. ContentDialog and MoreTimesDialog keep 32, and UpdateDialog keeps 80. The background drawable ID 2131100536 is left untouched here. I still need to check that the project really resolves ScreenUtils and SizeUtils and that they match the old calls, then confirm the dialog width is unchanged on a device.